In the playlist page, each row's last line, the track duration (for example "[0:02]"), can be clipped or pushed outside the row's bounds, so users cannot read it fully. Every line of a row, the duration included, should fit inside the row.

Only a test changes here. Each playlist row has several text lines, and the duration sits in the labelForth TextView, which comes last. If the row height is fixed or the layout is too tight, that last line ends up partly or fully below the row's bottom edge, or collapses to zero height. I want a test that catches this, in the same style as the other PlaylistPageTest cases, which build the page and act on listView children.

The test takes the first child row and checks two things. First, the duration text is "[0:02]", which confirms I have the right view and the formatting. Second, the view is really laid out inside the row: it has a height greater than zero, and its bottom lies within the row's height. getBottom is relative to the view's parent, not the row, so I add the parent's getTop. That assumes the parent is a direct child of the row. If the nesting goes deeper, the offset needs another look. The test needs a TextView import.